The password reset tests don't match how the backend behaves now. After a user resets their password with an emailed OTP and then signs in with the new password, the app goes straight to Home, because that OTP already verified the account. The test still expects the OTP screen. The new-password checks also use a hard-coded user id, "101", instead of a real account. The tests should reflect the real flow and run against a user they create.

Today the reset test signs in with the fresh password and asserts that the next screen is Otp. The backend counts the reset OTP as verifying the account, so the real next screen is Home, and the assertion should say that, with the comment explaining why. newPasswordChecks starts SetNewPassword with UserId "101". That is a made-up id that may not exist on the backend, so it breaks as soon as the screen or its submission depends on a real user.

I'd rather create a user than pick some other fixed id. LoginTest.newUser already signs a fresh user up. In the shared helpers, it can keep the returned log_id in LoginTest.lastUserId, and this test can pass that id along. Because newUser talks to the backend, the test method now has to declare throws Exception. Landing on Home may also start the permission settings screen, and the test helpers need to handle that. The test should pin down that the new-password validation errors still show up for a real account.